In BitmapFont, the private helper getLine uses the opaque names c, f and l for the text and the line bounds. Anyone reading or changing the line-splitting logic has to work out what each one means. Rename them so the method reads plainly, with behaviour left exactly as it is.

getLine returns line index of a string split on newlines. Index 0 is handled separately: it returns everything up to the first newline, or the whole text if there is none. For other indexes it starts both bounds at the first newline. It then loops index times, moving the start just past the previous end and searching for the next newline from there. If no newline follows, the end becomes the text length before the substring is taken. The logic is fine, but the single letters c, f and l hide what is going on, and l is easy to misread as 1.

I'll rename c to text, f to start and l to end, matching the doc comment's wording of a line starting and ending. I'm touching nothing else: not the loop, not the -1 checks, not the separate index-0 branch. That way any existing test for first, middle, last and missing lines keeps passing without change. The method is private, so no caller has to change.